In the SSO settings callback, the field named `federatedUser` holds whether the user answered the security questions, not whether they are federated. The code needs a comment to explain this. Its handler's parameter is just `b`. In the chosen-question callback, the answered flag is called `selected`. These names make the fetch-questions condition hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

Right now `UserSsoSettingsCallback` stores the `didAnswerSecurityQuestions` constructor argument in a public field called `federatedUser`. `handleFederated(Boolean b)` passes `b` to `session.setUserSsoSettings` and then checks `federatedUser || b`. If either is true it calls `session.onSecurityQuestionsInfoCompleted()`. Otherwise it calls `fetchSecurityQuestions()`. Read as written, that condition looks like it tests "federated or federated," and only the comment says otherwise. I'll rename the field to `didAnswer` and the parameter to `isFederatedUser`. Then the condition reads as what it does: skip fetching if the questions are answered or the user is federated. I'll keep the comment, updated to the new field name. In `UpdateSecurityInfoCallBack.success`, the local `selected` holds the result of `didAnswerSecurityQuestions()`. I'll rename it to `didAnswer` so it matches the log text "didAnswer = ", which already uses that word.

This is renaming only. The condition, the order of the session calls, and the log message stay exactly the same. The one thing that needs care is that `federatedUser` is public. Before renaming it I need to search the project for any outside reads or writes of it. It's an inner class, so probably there are none, but I have to check. A test should cover all four combinations of the answered flag and the SSO result. Questions should be fetched only when both are false. The SSO setting should be stored in every case.